The pull-to-refresh code on the search result screen, and on several other list screens, calls the refresh layout through one- and two-letter method names like d0, N, R and z. Nobody can tell what these do. The calls should read clearly and behave exactly as before.

In initView the screen calls d0() and N(false) on refreshLayout, registers a refresh callback through R { }, and ends the refresh with z(). It calls z() in two places: inside that callback when vm.getSearchResultData() returns false, and in the searchResultList observer before the adapter is updated. From the context, d0 probably installs the standard header, N toggles load-more, R sets the refresh listener and z finishes the refresh, but the names themselves don't say so. I'll call the descriptive equivalents instead: useSmartHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. A comment beside each cryptic call would be weaker, because the same letters appear in many screens and every one would need its own note. Switching to real names everywhere removes that need.

Other activities use the same pattern and change with this one. These include the change list, invoice title, fixed-price goods and delivery list screens, which also use Q, P, c, H and M. Behaviour must not change. A test should confirm that load-more stays disabled here. It should also confirm that a false return from getSearchResultData ends the refresh immediately, and that a new search result finishes the refresh and hides loadingBg.